In the recipe form, ingredient rows don't show the product's name, only a bare number. When I reopen an ingredient and raise its amount, the saved recipe still keeps the first amount. Rows should name the product with its current amount. The saved recipe, and the form refilled when editing it, should carry the amount actually chosen.

Today IngredientItem holds both a `price` and an `amount`, with `amount` defaulting to 1. `insertIngredient` passes the chosen quantity into both. When the same product comes back through `upsertItem`, only `amount` is updated, as the existing test's comment says. The form reads and sends `price`, so it keeps the first quantity. The row binding also shows `String.valueOf(price)` in the price slot and `label` in the note slot, so `name` never appears.

I'll collapse the two fields into a single required `amount` and keep `price` as a read-only getter that returns `amount`. That way the form's existing readers and senders keep working without being touched. Updating `price` inside `upsertItem` would also work, but it leaves two fields that must always agree. `@JvmOverloads` goes away because nothing is defaulted any more. `insertIngredient` then passes the quantity once. The binding shows `label` in the price slot and `name` as the note.

This unit test has to build items with the five-argument constructor and check that `price` follows the updated amounts, giving 3 and 1. The screen test should pin down three things. First, the row reads "Wortel" and "(x1)" and then "(x3)" after using plus. Second, the saved photo quantity is 3. Third, editing from the detail screen refills "(x3)".